On the auto-reply screen, tapping submit closes the screen before the server has confirmed the save, so a failed save goes unnoticed. Also, switching auto-reply on or off while editing sends the old reply text, not what is typed. Both paths should save the visible text reliably.

Right now the tvSubmit listener copies etContent into dftData.text, calls updateDftMessage() and then finish() straight away. A failed request therefore only shows a toast on a screen that is already closing. The cbAuthReplay listener sets dftData.flag and sends the update, but it never reads the field, so it sends whatever text was last stored. My fix is to keep a finishAfterUpdate flag. Submit sets the flag instead of finishing. onSuccess calls finish() when the flag is set and skips the re-query. onFail clears the flag so the user can retry. The toggle listener will copy the field text before it sends the update.

There is one ordering trap. The binding code sets the checkbox before it sets etContent. If that setChecked call fires the listener, it would read stale text. I'll set the text first. The existing submit test has to wait for isFinishing rather than assert it immediately. A new test should type text, click the toggle and check that the saved reply text matches what was typed.